When a hot, daily or monthly backup fails partway with an IOException, the backup code never clears its "running" state. It keeps reporting a backup in progress until the process restarts, and anything that checks that state is blocked or misled. Separately, if the backup directory is missing or cannot be listed, the cleanup and "does a backup already exist" checks crash with a NullPointerException instead of behaving as if the directory were empty. Backups should always leave the running state cleared, however they end, and should tolerate an unreadable or absent backup directory.

Each of copyDatabase, doMonthlyBackup and doDailyBackup sets running = true and resets it to false only as its last statement. Every step in between can throw IOException: the clean-up of old files, doBackup and doArchiveBackup. On that path the reset is skipped, so running stays true after a failed backup. The two helpers that list the backup directory, the cleanup routine and the existence check, call listFiles with a filter and then read filesInDir.length. A File listing returns null when the path isn't a directory or an I/O error occurs, so a missing backup path becomes a NullPointerException instead of an empty result.

For the flag, I'll wrap each method body after running = true in try/finally and clear the flag in the finally block. I'm not catching the exception: the methods declare throws IOException, and callers should still see the failure. Only the flag needs fixing. I could pull the three methods into a single wrapper that takes a body, but try/finally keeps the change local and readable. The existing log lines and the calls to the cleanup routine stay where they are, inside the try. I'll leave the body's indentation alone to keep the change small.

For the listings, I'll treat null the same as an empty array. The cleanup routine then returns early with nothing to delete, and the existence check returns false. That means a daily or monthly run on a missing directory goes on to attempt a backup, which is probably right. doBackup should then surface its own error if the path truly can't be written.

Tests should cover three cases. First, a subclass whose doBackup throws, with running confirmed false afterward for all three entry points and the exception still propagating. Second, a backup path pointing at a nonexistent directory, which should not give a NullPointerException from cleanup or the existence check. Third, the normal success path still ends with running false.